String emptiness checks are spread across several differently named helpers, some with unclear names, so the same "is this value missing?" question gets asked in inconsistent ways. The goods adapters should use the same single, readable emptiness check as the rest of the app, so view types and date handling behave consistently.

In the goods edit adapter, `normalizeDate` currently replaces a date with "0000-00-00" when `StringUtil.isBlank` says it is missing, and longer strings are cut to the date part. `getItemViewType` also uses `isBlank` on `spec_no` to choose layout 2 (compact) or layout 1 (checkable). Elsewhere the app is settling on one `StringUtil.isEmpty`: the list adapter, the base adapter, the barcode receiver and the shelf-adjust presenter all move to it. I want this adapter on the same predicate, so that list and edit screens pick the same layout for the same goods.

The risk is that `isBlank` and `isEmpty` may differ. `isBlank` probably also treats whitespace-only strings as missing, and I still need to check that. If they do differ, a `spec_no` of spaces would switch from compact to checkable. The comment says the choice must agree with `createViewHolder` and `getLayoutId`, so those still need a look to confirm they use the same check. A test should pin down that null and "" give layout 2 and "0000-00-00", and it should record what whitespace-only input does.